The task that continues a partly finished download still depends on the old start-task class. That class is being replaced by a new start task, and its click listener holds an activity reference where the old one held a downloader reference. This task has to accept and work with the new start task. Otherwise it no longer compiles, and resuming a saved task list breaks. The behaviour should stay exactly as it is: save the task list under the record's id, then start the download by that id.

Right now ContinueDownloadTask keeps a DownloadStartTask in a field and takes one in its constructor. In the background step it calls the static DownloadStartTask.getRecord to get the record id, saves the task list through DownloadTaskManager's database under that id, and then starts the service with DownloadService.startDownloadById. The context for that call comes from downloadStartTask.clickListener.downloader. The start task is moving to MainStartTask, whose listener is reached as listener and holds the activity as activity. So the field, the constructor parameter, the two getRecord calls and the context lookup all have to change together. I am keeping the field name downloadStartTask so callers that read it probably still compile. I am not adding an adapter that keeps the old type around, because every sibling task (StartDownloadListTask, StartRestartTask, DeleteAndRestartTask and the others) is moving in the same step.

The order stays the same: save first, then start. Both steps still use the same record id, and the context is still the one returned by getApplicationContext and not the activity itself. Whether MainStartTask.getRecord returns the same record the old getRecord returned still needs a check. A test should pin that the saved task list and the started download both use that record's id, and that the save happens before the service start.